When a user picks a different region on the wine OCR edit screen, the appellation chosen earlier, or the one the OCR detected, is still submitted, even though the appellation button goes back to "choose". This can send an appellation that does not belong to the new region. After a region change, no stale appellation should be sent unless the user picks a new one.

Today the region selection handler sets regionSelected, reloads the appellation list through getAppellationsFromRegionId and resets the appellation button text to the "choisissez" string. It leaves appelationSelected untouched, and its own comment says the old value keeps being sent. In the save path, a non-null appelationSelected wins. Otherwise the OCR appellation_id is used whenever it is neither null nor -1, and only failing that is 0 with an empty name sent. So the UI suggests that no appellation is chosen, yet either the old manual pick or the OCR guess still goes out, possibly mismatched with the new region.

I will set appelationSelected to null when a region is chosen, and I will guard the OCR fallback with regionSelected == null so that the OCR appellation only applies while the user has not picked a region. I am not trying to match the OCR appellation against the new region's list, because that list loads separately and a simple rule is easier to follow. Edge case: the user picks a region and then an appellation, and that pick is still sent. A test should cover three cases. First, region changed with no new appellation sends 0 and an empty name. Second, no region picked keeps the OCR appellation. Third, region plus a new appellation sends the new id.